The codebase has misspelled identifiers, such as the local `passowrdData` in the SOAP serializer's username-token handling. These typos make the code harder to read and search. The names should be spelled correctly, and runtime behaviour should stay exactly as it is.

In `SOAPMessageSerializer`, the password credential fetched from the `SecurityService` goes into a local called `passowrdData`. That local is null-checked, which throws a `TechnicalException` if it is missing. It then feeds `usernameToken.setUserInfo` with the user name and password before `prepare` and `prependToHeader` run. Renaming it to `passwordData` is purely local, so nothing outside the method is affected, and the order of those calls stays as it is. I am doing this as part of a wider spelling sweep. Related fields, parameters and the `prepareAutentication` helper elsewhere are being corrected too.

Renaming the public helper means every caller has to be updated in the same sweep. I still need to check for reflective or string-based references. User-visible strings such as the "Successfull requests" detail label are kept as they are, so monitoring output is unchanged. No new test is needed beyond compiling the code and running the existing tests. Those should confirm that the username token still carries the same credentials and that the null case still throws.